The test helper that reads private fields declares `throws Exception`. So every lambda passed to `onEdt` or `waitFor` has to wrap those reads in try/catch and rethrow as RuntimeException. The tests should read fields directly inside those lambdas, without the boilerplate, so they stay short and readable.

`TestSupport.field` currently throws a checked `NoSuchFieldException` when the name isn't found, and it passes reflective access failures up through `throws Exception`. `onEdt` takes a `Runnable`, and `waitFor` probably takes a boolean supplier, so neither lambda can throw checked exceptions. That is why `MainWindowExecTest` wraps its checkbox, radio and button lookups in a try/catch that only rethrows, and other tests repeat the pattern. I will make `field` unchecked. A missing name becomes `IllegalArgumentException(name)`, and `IllegalAccessException` becomes `IllegalStateException`. The `NoSuchFieldException` case stays in place so the superclass walk keeps working. I could instead have added a throwing-runnable variant of `onEdt`, but that still leaves every caller handling checked exceptions. Fixing the helper once removes the wrapping everywhere.

The old code also accepted a `Class` to read static fields. I need to check that no caller relies on that before I drop it. Once the wrappers are gone in this test and the others, the existing tests should still pass unchanged, which shows the field lookups behave as before.